The UI tests press buttons with performClick() and fill fields with setText(). Both skip what a real user goes through, such as whether the view is shown, enabled and focusable, and the typing events an input sees. A test can therefore pass on a screen a person couldn't actually use. Taps and typing in these screen tests should act the way a user's finger and keyboard do.

Across the personal-centre, debug menu, VIP restore, pay, rating prompt and permission tests, each interaction calls performClick() on a view or setText() on an EditText. That fires the click listener or swaps the text even when the view is hidden, disabled or covered. It also skips the focus and key handling a real entry would go through. In the debug menu test, the toggle button, the count input and the start button are all driven this way. I want one shared helper in the test sources, a Finger in a user package, with tap for views and type for text fields. Tests then read as user actions, and any stricter checks live in one place. Patching each call site would spread those checks around, so I'm not doing that. PersonalCenterRows.click, which most of the row tests use, has to switch too.

The assertions stay as they are. Toggle text changes from 照片跳舞 to 动画视频, the saved animVideoTestOnOrOff flag is read back as true, and typing "3" then tapping start launches FuncTestActivity with KEY_BUNDLE_DATA 3. If the helper checks visibility or enabled state, these still have to pass. That shows the screens really are usable.